The GL helper we call to bind a texture object to a target is named as if it bound a texture unit. Every caller selects the unit first with `GlUtil.activeTexture` and then passes a target and a texture id, such as `GL_TEXTURE_2D` or the external OES target. The name reads like a different, unit-based operation. That misleads anyone reading or writing rendering code about what the call does. The helper should carry a name that matches the plain texture-to-target bind it performs, with rendering behaviour unchanged everywhere.

In this renderer, `GlUtil.bindTextureUnit` is always called with a target and a texture id, after `GlUtil.activeTexture` picks `GL_TEXTURE0` or `GL_TEXTURE3`. That covers allocating the offscreen texture before `allocTexture`, binding the input `textureId` for the draw, and unbinding with 0 afterwards. Texture-unit selection is already handled by `activeTexture`. The current name wrongly suggests this call is the one choosing a unit. It also echoes a unit-based GL entry point with different arguments, which makes the pairing with `activeTexture` confusing.

I'm renaming the helper to `bindTexture` outright and not keeping the old name as an alias. Two names for the same thing would keep the confusion alive. The helper's implementation is probably a thin forward to the GL bind call, but I still need to look at it before renaming. The argument order and meaning stay exactly as they are, so each call site changes only its method name. Nothing is reordered or rewritten.

The rename has to reach every caller, or the build breaks. Besides the four sites in this renderer, that includes `LayerRenderer5`, `EffectParams`, `OffscreenBuffer`, `OffscreenBuffer2`, `GifLayer`, `DataLayer`, `MVLayer` and `FrameBuffer`, plus whatever else a project-wide search turns up. Some call sites need care because they differ from the common form. `FrameBuffer` passes the raw constant 36197 and also `this.textureTarget`. Several sites bind `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`. The GIF, data and MV layers bind inside their create-or-update branches. Each of these only needs the name changed. The main check is that no reference to the old name is left and that everything compiles. After that, rendering should stay the same: offscreen targets still allocate and attach, layers still draw, and textures are still unbound with 0 at the end of each draw.